The game DAOs convert their text columns with several different converter classes. The sentence DAO uses one, the phrase DAO another, the verb translation DAO a third, and the auxiliary DAO a fourth. The game content should be stored and read through one shared converter, so that every text column in these DAOs is encoded when written and decoded when read the same way. Today a sentence row and a phrase row holding the same kind of text can be handled differently. That makes the stored content inconsistent across tables, and any change to the storage format has to be made in several places.

In GameSentenceDao, every text column has its own private final converter field, all of type converter.StringConverter. They cover Sentence, SentenceZhuyin, Interference and InterferenceZhuyin, plus one TRN field per translation language from TRNEnglish to TRNTurkish. The comment says each field is created once per DAO instance and reused for every row that is read or bound. So the converter type is fixed in this one block, and readEntity and bindValues probably just call whichever field matches their column.

The sibling DAOs each use a different class for the same job. GamePhraseDao imports converter.PropertyConverter. GameVerbTranslationDao uses L6.StringConverter, and GameAuxiliaryDao uses converter.TextConverter. I can't tell from the names alone why these are separate. What matters is that the stored text for sentences, phrases, verbs and auxiliary rows should go through a single scheme. I'm moving all of them to app.converter.EncryptConverter, and this file is the sentence part of that move.

I'm keeping the existing structure: one field per column, same names, same per-instance lifetime. Only the declared type and the constructor call change. I could collapse the fields into one shared converter, but I won't. The comment in GamePhraseDao insists that readEntity must decode a column with the same field bindValues used to write it. Keeping the fields one-to-one keeps that pairing obvious and leaves the read and bind code untouched. The old type here was written fully qualified, so I write the new one fully qualified too rather than adding an import. GamePhraseDao swaps its import instead, which also works.

Before relying on this, I need to check that EncryptConverter has the same conversion methods, with the same String-to-String shape, that readEntity and bindValues call on StringConverter. If it does, no call site in this file needs to change. I also need to check how it handles null. Most of these columns are probably nullable, and the read paths likely check cursor.isNull before converting. A converter that throws on null, or turns null into an empty string, would change what callers see.

The bigger risk is data already on disk or bundled with the app. If that data was written through the old converters, it must decode correctly under the new one. Otherwise it needs a migration or regeneration step that happens alongside this change. I need to look at how the bundled database is produced and whether the four old converters actually differ in behaviour. GameAuxiliaryDao's class comment should also be updated to name the new converter, and any remaining imports of the old converter classes should be removed once nothing references them.

A test should round-trip a GameSentence with every text column set: bind it, read it back through readEntity, and check each field comes back unchanged. It should do the same with the columns null. It would also help to read one row from the shipped content through each of the four DAOs and confirm the text is readable. That pins down that all the tables now agree on one stored format.